In signonImp, the local variable that holds the implicit request type is called `cmd`, which is easy to confuse with the `requestCommand` argument it is derived from. Maintainers want it renamed to say what it actually holds, with no change in behaviour.

In signonImp, `cmd` is set to -1, then assigned the result of determineImplicitRequestType(requestCommand), and later drives the switch that chooses the implicit logon, such as case 0 tracing the signon for build LRR. The name `cmd` sits right next to `requestCommand`, so a reader can easily take it for the raw command when it is really the derived request type. Calling it `requestType` matches the method that produces it and the comment above that call. The initial -1 stays as it is.

The rename touches only the declaration, the assignment and the switch expression. I still need to check for any other use of `cmd` further down in signonImp, and for a field or parameter elsewhere in the method that might collide with `requestType`. Nothing observable changes, so existing tests that cover each implicit request type path should pass as they are, and there is nothing new to pin down.